The track-details callback still goes through static helpers on Audio113666 to reset pending state, refresh the view and prepare the info dialog. It also fills in a genre field and implements a callback name that no longer fits the InfoCallback contract. It should build the track-info dialog state from the activity's own methods and fields, show the item's description instead of its genre, and implement the current callback method.

Right now onDetailsLoaded removes dialog 3 and calls Audio113666.resetTrackInfo. It then sets title, artist, album and year, blanking them when info is null. It copies item.getGenre() into trackInfoGenre and calls Audio113666.prepareTrackInfo. It sets showingTrackInfo and calls Audio113666.updateTrackInfoView before showDialog(2). The sibling classes, TrackInfoRunnableAlt, CancelTaskListenerAlt and TrackLoadRunnable2, are moving to instance methods on the activity in the same change. This callback has to follow them, or it keeps depending on static helpers that the others stop using. I map reset to clearPendingItem, prepare to clearTrackInfoScrollY and updateTrackInfoView to clearInfoTask, the same way the siblings do. I rename the method to onInfoLoaded, probably to match InfoCallback, and replace genre with item.getDescription().

The null-info branch keeps its blank fields. The ordering stays as it is: clearInfoTask runs after showingTrackInfo is set and before showDialog(2), while TrackInfoRunnableAlt clears right after its reset. I still need to check that InfoCallback declares onInfoLoaded and that every caller uses it. A test should pin down two things. With null info, the artist, album and year stay empty while title and description come from the item. In both cases, dialog 2 opens with showingTrackInfo set to true.